The RxJava request chains in the e-coin exchange fragment carry explicit type arguments that are redundant or wrong. The charge request declares its result handler for CommonModel but parses the response as MessageResponse, so the declared type and the parsed class disagree. That is misleading and may hide a type error. The lifecycle binding calls also carry explicit type witnesses that nothing needs. Each chain should state the type it really parses and be written the same way as the other fragments being tidied alongside it.

Three requests in EoosDhFragment go through the same pipeline: eoos_cashPut, send_message and eoos_charge. Each composes bindUntilEvent(FragmentEvent.DESTROY_VIEW), then applySchedulers(), then handleResult with a response class. Each bindUntilEvent call has an explicit witness: CashResponse, MessageResponse or CommonModel. The bug is in eoos_charge, which writes this.<CommonModel>handleResult(MessageResponse.class). The generic argument says one type and the class literal says another, so anyone reading the chain cannot tell what actually comes out of it.

I'll drop the witnesses on bindUntilEvent, since the compiler can infer the stream type there. That matches how InputZeFragment and the new fragments write their chains. I'm keeping the explicit witness on handleResult, because that is where the parsed type is chosen. For eoos_charge I'll make the witness MessageResponse to match the class passed in. I considered switching the class literal to CommonModel instead. But the class literal passed for this endpoint is MessageResponse, so the witness is the wrong half. InputZeFragment's email_del is the opposite case: there the observer expects CommonModel, so its class literal becomes CommonModel.

The eoos_charge subscriber stays a CommonObserver<CommonModel> whose onNext takes CommonModel. That only type-checks if MessageResponse is assignable to CommonModel, or if handleResult's signature allows a looser observer. I still need to check both. If it doesn't fit, the observer type has to change too. The code must still compile, and a check should confirm that a successful charge reaches onNext with the parsed MessageResponse fields intact.